The receipt transcribe screen and the capture flow around it no longer build against the current shared UI, async-state and navigation APIs. The screen still calls a project-level alert dialog with `message`/`onDismiss` parameters, reads `isSuccess` as a property, and wires its option buttons with inline lambdas that don't match how the rest of the capture flow handles actions. I want the screen to compile again and behave as it does today. The options dialog should show until the user picks Analyse, Add details now, or dismisses it. The error dialog's OK should still call `onDismiss`, and success should still call `onSaved`.

Today `TranscribeReceiptScreen` keeps a `var showOriginal` through `by remember { mutableStateOf(false) }`. While it is false, it shows the project `AlertDialog` with `title`, `message`, `confirmButton`, `dismissButton` and `onDismiss`, and returns early, so the view model's state is not collected. Each of the three choices sets the flag inline and then either starts transcription, runs `onCreateManually` or runs `onDismiss`. `ReceiptTranscribeContent` uses the same wrapper for the error dialog, and the screen checks `state.isSuccess` as a property. Both the wrapper's signature and that property no longer fit what the code is built against. `isSuccess` is a function now, as `TranscribeReceiptAction` already uses it with `currentState().isSuccess()`.

I'll switch both dialogs to `androidx.compose.material.AlertDialog` and drop the `app.ui.AlertDialog` import. That means `message` becomes `text` and `onDismiss` becomes `onDismissRequest`. The material dialog requires `onDismissRequest`, and the error dialog had no dismiss handler before, so I give it an empty one. Tapping outside the error dialog still does nothing, and OK remains the way out. I'll also need to check that the `CaptureComposables` entries fit the material `title`/`text` slots.

For the options dialog I'll hold `showOriginal` as the `MutableState` object rather than a delegated var, so it can be handed to action objects. The confirm button gets `TranscribeReceiptAction(viewModel, fileUri, showOriginal)`. Its guard already skips the upload while one is loading or after one has succeeded. The dismiss button and the dialog's dismiss request each get a small action that sets the flag and then runs the given callback. This matches the action-object style the capture flow already uses, for example `ToggleAction` and `InvokeWithUri` in the preview, and it replaces duplicated inline lambdas. I still need to confirm that `TranscribeReceiptAction` accepts the state and sets it, because otherwise the dialog would never go away after Analyse. With the delegate gone, the `setValue` import goes too, and the check becomes `showOriginal.value`.

Tests should check four things. Each of the three choices hides the options dialog and runs exactly its callback. Analyse does not start a second upload while one is loading or after success. An error state shows the dialog, and OK calls `onDismiss`. A success state should call `onSaved`.